In the click listeners, local variables have meaningless names such as shareIntent1, str, di_1, ed and appName2, so the code is hard to follow. Give these locals names that say what they hold, without changing any behaviour, so the listeners are easier to read and maintain.

In ShareClickListener's case 0, the activity builds an ACTION_SEND intent with type text/plain, a subject taken from R.string.app_name_title, and text made from R.string.share_text plus the store link. It then opens a chooser titled "Share with...". The variable is called shareIntent1. The "1" suggests there is a second intent, but there is only one, so I'll rename it to shareIntent. The sibling listeners have the same problem: str, di_1, di_2, ed, tv, appName2 and activity2 tell the reader nothing. In those files I'll name locals after their role, for example urlInput, siteDialog, wrongUrlDialog, siteName, mailSubject and mailBody, and keep the same name for the same concept across files.

This is a naming-only pass. I'm not restructuring the crammed single-line statements, because that would mix layout changes into a rename and make the review harder. The risk is a missed use or a name that collides with another local in the same switch case, so I'll compile and check that each case block stays self-contained. There is no behaviour to test. A quick check that the share chooser still opens with the same subject and text is enough.